On the OS settings web screen, a failed user profile sync reloads the page every time it happens. If the sync keeps failing, the page reloads over and over. Saving credentials can also crash when the username field does not exist. The screen should reload at most once after a sync failure, and saving should work without a username field.

Right now UserProfileSyncFailure calls epWebView.LoadPage() whenever the user is logged in and the web view exists. If reloading the page starts another sync and that one fails too, this probably becomes a reload loop. I'll guard it with a boolean member, bReloadedOnSync, that starts false. I set it to true just before the first reload, so later failures stop reloading. I could compare error codes or add a retry counter, but one reload is all that's wanted here. bReloadedOnSync still has to be declared as a field. I also need to check whether it should reset when the action is reused, for example after a successful sync or a new page.

In the save path, the final else branch reads userEdit.getText() without a null check. passEdit already gets a null check just below it. So when userEdit is null I'll pass an empty string to setUsername instead of crashing. Tests should confirm that two failure callbacks in a row cause only one LoadPage call, and that saving with no userEdit stores an empty username without throwing.